When a playback session ends, the cleanup code releases the session's disk cache through a type and method whose names are unclear. This makes it hard to see what is being freed or to check that cleanup is right. The cleanup should read as what it does, releasing the player's media cache, with unchanged behaviour.

In the end-of-playback branch, the dispatcher takes `exoPlayerSession.cache` as an `h6.s_2`. It calls `i()` on it if it is non-null, then sets the field to null and deletes the `exo_cache` directory when `clearExoDiskCacheOnPlaybackEnd` is on. From the surrounding use, that object is probably the media3 `SimpleCache` and `i()` is probably its `release()`. I want the local typed as `androidx.media3.datasource.cache.SimpleCache` and the call named `release()`, so the code states its intent. I will update the comment to match.

The field declaration in `ExoPlayerSession` has to change to the same type, and every other place that touches it needs a look. The control flow stays the same. The null check remains, and the field is still cleared only if release returns normally, so a throwing release leaves the reference in place for the catch path. A test should pin down that, after this task runs, the cache is released and the field is null. It should also check that the cache directory is removed only when the option is set.